The response entities, including UpdateStoreDataEntity, mark their JSON keys with an annotation imported from an unclear package, `wx.b_2`, instead of Gson's standard one. The models should use Gson's `SerializedName` so their key mapping is clear and relies on the library's own annotation.

Right now UpdateStoreDataEntity annotates each constructor property with `@b_2("...")`, imported from `wx.b_2`. It maps "status_code" to `statatusCode` and maps "status", "detail" and "data" to fields of the same name. The property name `statatusCode` differs from its key, so the annotation is the only thing tying that field to the payload. I'm swapping in `com.google.gson.annotations.SerializedName` with the same string values and keeping the property names as they are. Renaming the misspelled field would affect callers, so it stays out of this change.

The same swap has to happen across the sibling entities: OrderStatusEntity, SubscribeToPremiumEntity, StoreWalletEntity and others. Where a file uses the `@field:` target, that target stays. I still need to check whether anything else imports `wx.b_2` and whether the Gson dependency is declared. A deserialization test should confirm that a payload with "status_code" fills `statatusCode`.